The color picker's hue sweep and the preference's fallback color are written as raw ARGB hex literals, so it takes decoding to see which colors they are. They should read as named colors, with identical values and unchanged behavior, so the code is easier to review and maintain.

In ColorPickerDialog, hueColors is a seven-entry array of hex ints: red, magenta, blue, cyan, green, yellow, then red again so the sweep closes without a seam. ColorPreference falls back to 0xffffffff through getPersistedInt when nothing is stored. Each value is exactly one of the android.graphics.Color constants (RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, WHITE), so I can swap them in one-for-one. I'm keeping the order and the trailing RED, since the gradient depends on both. Defining local constants would only repeat what the framework already names.

ColorPreference needs an import of android.graphics.Color. ColorPickerDialog probably imports it already, but I should check. The stray trailing space after the yellow entry goes away as well. A test should confirm that hueColors still matches the old ARGB values in the same order, and that an unpersisted preference still starts at opaque white.